ChannelListFragment, like the favorites and packages fragments, does not build cleanly against the Android support library. It extends a class called `k` from `android.support.v4.b` and calls methods like `d()`, `a(...)`, `b(true)`, `k()`, `l()` and `q()`. None of these match the library's public API, and nobody can tell which lifecycle step each one stands for.

The fragment should use the library's documented Fragment, FragmentActivity, SwipeRefreshLayout and RecyclerView names. It should behave exactly as it does now: the same channel list, refresh, polling and resume behaviour. Then it builds again, and the next person can read it and change it safely.

Today ChannelListFragment extends `k` and takes its context from `d()`. That context feeds DatabaseHelper, ChannelAdapter, GridLayoutManager and RefreshTask. It builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)`, turns on the options menu with `b(true)` and reads its "type" argument from `b()`. It then hooks lifecycle steps through `a(Context)`, `d(Bundle)`, `k()`, `l()` and `q()`. The swipe listener is `SwipeRefreshLayout.a` with a method `a()`. The layout manager overrides `a(RecyclerView.s)` and returns `x() * 1`. Scrolling to the top is `recyclerView.a(0)`. Why the code is written with these one-letter names is unclear. The practical problem is that they don't resolve against the public support library, so I have to map each one by what it does.

The mapping follows from the signatures and from how the values are used. The method that inflates `fragment_live_tv` and returns `rootView` is onCreateView. `b(true)` is setHasOptionsMenu and `b()` with `getString("type")` is getArguments. `d()` returns the host context, so it is getActivity, and `l` is therefore FragmentActivity. The one-arg Context hook is onAttach and the Bundle hook is onActivityCreated. The hook that calls showChannels and sets `visible = true` is onResume. The two that set `visible = false` are onPause and onDestroyView. On the layout side, the override is getExtraLayoutSpace(RecyclerView.State) returning getHeight(), `b(1)` is setOrientation(1), and `a(0)` is scrollToPosition(0). I'm not adding any wrapper or compatibility layer that keeps the short names alive. The point is to make the fragment read like ordinary support-library code, so a straight rename to the public API is right.

This is a rename only. Every call keeps the same arguments and the same place in the flow, and I change no logic. The field `favoriteStore` is still built from `getActivity()` in its initializer. That runs at construction, before any attach, so it probably receives null just as it did before. It's worth a later look, but it doesn't belong in this rename. RefreshTask still takes a FragmentActivity and ignores it, as its comment says.

One spot needs care. The anonymous listener's method becomes onRefresh(), and its body calls an unqualified `onRefresh()`. Before, that call could only mean the fragment's own onRefresh. Once the listener has its own method of that name, the unqualified call probably binds to the listener itself. That would make the call recursive rather than reaching the fragment. I need to check how it resolves before treating the rename as behaviour-neutral.

The same imports, base class and getActivity substitutions apply to FavoritesFragment and PackagesFragment. Their SyncTask and PackageLoadTask constructors also switch to FragmentActivity. PackagesFragment has a comment that names the context getter, so its wording should track the new name. Any other code that relies on the short names, such as the host activity adding these fragments, still needs a look.

For testing, the project should compile against the support library with no leftover `android.support.v4.b` references. On device, the fragment should inflate and read its "type" argument. It should show the single-column list scrolled to the top. It should rebuild the list on resume, so favourite changes made elsewhere appear. After pause or view destruction, `visible` should be false so polling stops touching the view. A swipe-to-refresh check should confirm the gesture reaches the fragment's refresh path and does not loop back into the listener.